The caseload presenter no longer matches the data adapter's current method names, so it fails to build against the adapter alongside the reworked caseload list screen. It must call the adapter's current API while still clearing or applying the text filter, the caseload, the sort and the accent setting.

Today `ACCaseLoadPresenter` clears the text filter in `loadCaseload`. `filterCaseload` sets the filter and reloads from caseload 1. `setCaseloadSelected` configures the adapter with a count of 20, the caseload, a "full_name" sort and the ignore-accents flag before calling `loadCaseloads`. The adapter's method names have changed, and the activity is moving to other renamed helpers in the same pass. So every one of these calls has to follow the adapter's current names, with no change in order or arguments. I keep `setCount(20)`, the `pageSize` passed to `loadCaseloads`, and setting the filter before `setCaseloadSelected(1, …)` exactly as they are.

Some mappings are not obvious from the names. The sort call maps to `filterBy("full_name", true)` and the accent flag maps to `setActive`. It is unclear that these do the same thing, so I still need to check the adapter's definitions. A test should pin down what reaches the adapter. A null filter should clear it. A filtered reload should start at caseload 1 with the "full_name" sort and the given accent setting.